Network calls in this code are set up through several overlapping helpers. There are two form builders (RequestBodies and RequestBodyUtil), two scheduler helpers (SchedulerTransformer and SchedulerUtil), a local RxFunctions copy, and RequestParams classes in different packages. Each call site uses a different mix. The group-quit request in GroupDetailRunnable should use the same single set of helpers as the other screens, without any change to what it sends or how its results are handled.

Right now GroupDetailRunnable builds its signed form with RequestBodies.buildSignedForm(params). It gets the service from RetrofitManager, composes the quitGroup observable with a SchedulerTransformer, and subscribes with RxFunctions.EMPTY_ACTION and EMPTY_CONSUMER. The sibling request classes and the login fragments are moving to one path. That path is an extension call, params.buildSignedForm(), together with ApiServiceHolder.service, SchedulerUtil.ioToMain, and RxJava's own Functions.EMPTY_ACTION and Functions.emptyConsumer(). Keeping this file on the old classes would keep those duplicates alive.

Most siblings call SchedulerUtil.ioToMain(observable, label). This class uses compose, so I'll keep the compose form and pass it SchedulerUtil.ioToMain(). I still need to check that SchedulerUtil offers that no-argument transformer overload. The params import moves to request.RequestParams, so buildSignedForm has to be defined for that type.

The behaviour must not change. The form is still built only after every field is put. The quitGroup endpoint, the LoadResultConsumer/ShareResultConsumer pair and presenter.addDisposable all stay the same. A test should confirm three things: the signed body matches what the old builder produced, emissions arrive on the main thread, and the disposable is registered with the presenter.